The multi-device window actuator setup view model times its registration polling with a stopwatch reached through cryptic names. The type is e8b, its ticker is os.INSTANCE, and the calls are i(), f(...) and j(). Nobody reading the polling loop can tell what these calls do or check them against the timeout comment without chasing the definitions. I want this timing code to read as a plain, well-known stopwatch that starts, reports elapsed time and stops. The polling limits and the returned results must stay exactly as they are, so the setup flow keeps working the same way.

Right now the registration polling builds a stopwatch with e8b.e(os.INSTANCE) and starts it with i(). After each Failure, and after each Success that still lists unregistered serials, it compares f(TimeUnit.MILLISECONDS) against REGISTRATION_TIMEOUT_MS. It calls j() both on the early return, when keepPolling is false, and after the loop, when lastResult is non-null. From this usage, e8b probably behaves like Guava's Stopwatch and os like its system Ticker, but the names give no hint of that. I'm replacing them with Stopwatch.createUnstarted(Ticker.systemTicker()), start(), elapsed(TimeUnit.MILLISECONDS) and stop(). That keeps the same shape: an unstarted watch on the system ticker, started right away. I'm not switching to Stopwatch.createStarted() or a bare System.nanoTime() delta, because mirroring the existing structure keeps the behaviour easy to compare.

The logic has to stay the same. Success keeps polling only while unregistered serials remain and elapsed time is strictly below the timeout. Failure keeps polling only while elapsed time is below the timeout. The timeout is still checked only after a response and before the wait, as the comment says, so the total can still run past the limit. The throw through RetryErrors.exhausted when every attempt threw stays the same. One thing to confirm is that the old j() really was a plain stop. Another is that nothing depended on os being referenced as INSTANCE. The single-device view model uses the same pattern in waitForDeviceFound and waitForRegistrationResult, so it gets the identical rename. I need to check that Guava is on the module's classpath and that the old imports are unused elsewhere in the file.

A test should inject a controllable ticker, or otherwise fake time, and pin down three things. Polling stops and returns the last response once elapsed time reaches REGISTRATION_TIMEOUT_MS. A Failure before the timeout is retried. A Success with no unregistered serials returns immediately.